The Koin factory classes in the di package, starting with AccountDataInteractorFactory, carry dead boilerplate: an unused empty parameters holder, a redundant alias of the scope, and the import that goes with them. Clean them up so each factory reads plainly while building the same objects.

Right now AccountDataInteractorFactory.invoke builds an empty parameters holder through emptyParametersHolder() and never reads it. It also copies the injected Scope into a local named locatorFactory1, and uses that alias only to call get<UserDataHttpApi>(). The holder is dead code, and the alias adds nothing. The name locatorFactory1 is unclear and makes the factory harder to read. I'll drop both locals, call module.get directly, and remove the emptyParametersHolder import that no longer has a use. Resolution behaviour stays the same: the lookup still goes to the same Scope with the same type argument.

The same pattern appears in the payment, ticket, menu, products, about, coupon, more and favorite factories, and probably in others, so I'll apply the same edit to each one. In every factory the DefinitionParameters argument `it` stays unused. A test only needs to confirm that each factory still returns its implementation, wired to the dependencies resolved from the scope.